Three Robolectric test classes for the background settings (colour, image and theme) each carry their own copy of the same navigation. It taps Settings in MainActivity, builds the SettingsActivity from the started intent, finds the "selectBackground" preference, clicks it and idles. Any change to the settings screen then has to be made in three places, and the copies can drift apart. The tests should reach the SelectBackground dialog through one shared path in the existing test helper, and their behaviour and assertions should stay the same.

In ColorBackgroundTest, openColorPicker(main) clicks R.id.action_settings and builds the SettingsActivity with Robolectric.buildActivity from getNextStartedActivityForResult(). It then passes that activity to an overload, openColorPicker(main, settings). The overload takes the PreferenceFragment at android.R.id.content, performs a click on "selectBackground", idles, clicks select_backGround_buttonSelectColor in the SelectBackground dialog, and idles again. One test calls the overload directly because it reuses an already-open settings activity. ImageBackgroundTest's openPicker and ThemeBackgroundTest's openBackgroundDialog repeat the same steps up to the dialog.

I'm moving the shared part into TestApp, which already holds idle() and licensed(). There will be one method that opens settings from main and clicks the background entry, plus a smaller one that only clicks the entry on a settings activity that already exists. The smaller one is needed for the test that reopens the dialog without rebuilding SettingsActivity. What stays in ColorBackgroundTest is pressing the colour button, so the overload becomes clickColorButton(settings). It returns nothing, since the caller already holds the activity. openColorPicker(main) then reads as: open the dialog, click the colour button. The PreferenceFragment import moves to TestApp, and TestApp also needs an import for the app's R class.

There are no new test assertions. The point is that every existing test still passes unchanged. One thing to keep intact is that the helper must idle after the preference click, so the dialog fragment is present before findFragmentByTag("SelectBackground") is called. I also need to check that the "OK without a touch" case still clicks the entry on the existing settings instance rather than building a new one.